The team-records retry does not actually reload anything. After the start-up fetch fails, the delayed retries leave the records empty, so the team data never shows up until something else triggers a reload. The retries should fetch the records from the backend again.

RetryWithBackoff waits through retryDelaysSeconds (5, then 30 seconds). After each wait it calls source.getRecords() on the repository's dispatcher. That call probably only reads what the repository already holds rather than going to the remote source, which needs confirming. So a failed initial load stays failed. The method that really goes to the backend is refreshRecords(). It is private to TeamRecordsRepository, so I'm widening it to internal and calling it from the retry loop instead. That seems better than adding a second fetch path inside the retry class. refreshRecords already returns early when expiry.isValid("") holds, so a later retry after a successful one should not refetch.

TeamRecordsRepository is internal, and a public RetryWithBackoff whose public constructor takes it is probably a visibility problem. So I'm making RetryWithBackoff internal as well.

The test should build the repository on a cancelled scope so its own start-up fetch never runs. It should check that the records start empty. Then it runs the retry under runTest and asserts two things: the records are now filled from the backend, and virtual time has advanced by exactly 35 000 ms.